The continuation classes for the user Firestore store, this one included, are typed against opaque names like ec.c_2, cc.e_2 and ea.b_2. No reader can tell what they extend, accept or hold. They should use the real Kotlin coroutine and Firestore types so the code is readable and type-checked meaningfully.

PurchaseHistoryContinuation holds the state for resuming savePurchase: the PurchaseHistory being saved, a session, the store, the label and the resumed value. Its superclass is ec.c_2, its constructor takes a cc.e_2 completion, and the session field is typed ea.b_2. The purpose of these names is unclear. From how the class is used, the superclass is the coroutine base that takes a completion, so I read it as ContinuationImpl with a Continuation parameter. The session field holds a Firestore document handle, so I read it as DocumentReference.

I keep the fields and the constructor body exactly as they are, and I only swap the types and add the imports. The sibling continuations get the same treatment: the user Step continuations, the storage and ads2 ones, and the theme repository one. In the storage code, the transform becomes Function2 and the lock field becomes Mutex. Whatever writes the session field in UserFirestoreStore still needs checking so it assigns a DocumentReference. The main check is that the project compiles. The savePurchase path should still suspend and resume with the same history and session.